When a reviewer submits a result through the flow-driving method in TestServiceImpl, the audit status is reset to "1" before the flow service is called. If that reset fails, the flow call still runs anyway. If the flow call fails, the status change stays in the database. A failed submit should change nothing: it should return "2", leave the record's audit status untouched and skip the flow step entirely.

Right now each branch for sjshzt "4", "3" and "2" calls updateShztById(id, "1", "") and ignores what it returns. Then it calls enterInFlow, thInFlow or finishInFlow on fuservice, and that result becomes returnStr. So a "2" from the reset is thrown away and the flow is driven on a record whose status never got reset. When the flow service returns "2", or an exception is caught and returnStr set to "2", the reset has already been written. The class is @Transactional, but the exception is swallowed and the method returns normally, so the transaction commits the half-done state.

I'll check the reset's result in each branch and return "2" at once if it fails, so the flow is never called. For the flow-failure case I can't rethrow, because callers expect a string code. So after the try/catch, if returnStr is "2", I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The early returns skip that check. That looks harmless if the reset writes nothing when it fails, but it still needs a look. The "else" branch returns "3" and touches nothing, so it stays as it is.

A test should pin two things. A failing reset returns "2" and never calls fuservice. A flow result of "2", or an exception from the flow, leaves shzt at its value from before the call.